The "get Pro" dialog code calls its dialog library through one-letter names (a class f, a builder f.a, a callback f.j, methods such as .a, .b, .c, .d and .e). It is unreadable and hard to maintain. I want it written against the library's ordinary MaterialDialog builder API. The dialog must look and behave as it does today: the same title and three buttons. "Later" and "OK, buy now" leave the disable-purchase-dialog preference false, "Buy now" still opens the store, and "No thanks" sets the preference true.

showProDialog builds its dialog through an f.a builder. Each letter method does a different job depending on its argument type. .a(int) sets the title and .a(f.j) sets the positive callback. .b(f.j) sets the negative callback, and .b() with no argument builds the dialog. .c(String) sets the positive text and .c(f.j) sets the neutral callback. .e sets the negative text and .d the neutral text. Because .a, .b and .c are overloaded, the meaning comes only from argument type and order. That is exactly where a rename can quietly send a callback to the wrong button. The library's MaterialDialog.Builder has descriptive names for all of these: title, negativeText, onNegative, positiveText, onPositive, neutralText, onNeutral and build. The callback type is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Calling those directly is clearer than wrapping the letter API in helpers of my own.

The thing I have to get right is the pairing of each callback with its button. As the code stands, the negative button ("Later") writes false to KEY_DISABLE_SHOW_PURCHASE_DIALOG. The positive button ("OK, buy now") calls openInStore first and then writes false. The neutral button ("No thanks") is the only one that writes true. The callback bodies and their comments stay exactly as they are; only the builder calls and types change. The imports change from b and f to DialogAction and MaterialDialog.

This is part of a wider move to named library APIs. The calculator screen is switching its GIF loading to Glide and its evaluator to mXparser at the same time. The Gradle dependencies probably need a look so the MaterialDialog version actually offers SingleButtonCallback and onNeutral. A test should press each of the three buttons. It should check the stored preference after each: false, false, true. It should also check that only the positive button launches the store intent.